The swipe card extension works, but its code is hard to read and maintain. Setters and blocks take parameters named `i` or `b`, colours and layout sizes are written as bare numbers such as -1 and -2, and there are redundant casts, extra parentheses and throwaway temporaries. Views are named `t1`, `t2` and `Volley_CardView`. I want the code cleaned up so that names say what they hold and constants are named. Blocks that take arguments should show meaningful parameter names. Nothing a user sees or does should change: same defaults, same block names, same swipe and reload behaviour.

Right now the class stores the white default for `bg_color`, `icon_color` and `tittle_text_color` as -1. A comment explains that -1 is 0xFFFFFFFF, opaque white, and `tittle_background` in `SwipeDeckAdapter` also uses -1. The frame layout is given `new FrameLayout.LayoutParams(-1, -2)`. Almost every setter and function takes a parameter named `i` or `b`, so nothing tells the reader whether a value is a colour, a size, a margin or a card position. The card views are held in locals `t1` and `t2`, and the adapter field is `Volley_CardView`. The code also carries several temporaries that only shadow another value: `next`, `t`, `text`, `altoImagen` and the reassigned `ancho`.

None of this is a bug. It is a readability problem, and it has one outward effect. Function blocks such as `Swipe_Left`, `Swipe_Right`, `Swipe_Selection` and `getPixels` probably show their parameter names in the blocks editor. A user sees a socket labelled `i` where `position` or `dpValue` would explain what to plug in. Renaming those parameters is the only change a user should notice. Method names and `@DesignerProperty` defaults have to stay exactly as they are, because projects refer to them by name.

I'll use `Color.WHITE` and the `MATCH_PARENT`/`WRAP_CONTENT` constants rather than keeping the literals with comments. `Color.WHITE` is the same int as -1, so the stored values do not change, and the comment about -1 can shrink to the note on margins. I'll inline the temporaries where the expression is short. `tittle_add.size() == position + 1` in both deck callbacks and in `Reload` reads as plainly as the old `next`/`t` dance and tests the same condition. The null check on the title becomes a conditional expression with the same empty-string fallback. In `getView` I'll work on `convertView` directly instead of copying it into `view`. Recycling stays the same: a card is built only when `convertView` is null, and the click listener is rebound every time. The cast in `activity = (Activity) container.$context()` is probably redundant because `$context()` likely already returns an `Activity`. I still need to confirm that against the component container's signature so the build does not break.

A few spots need care. In `AppInventor`, calling the parameter `appInventor` shadows the field, so the assignment must become `this.appInventor = appInventor`. Otherwise it silently assigns the parameter to itself. Naming the card's TextViews `Swipe_Left` and `Swipe_Right` reuses the names of the outer methods. Java keeps method and variable names apart, so this compiles. The comment beside `setLeftImage` about the tags in `Swipe_Image` should also refer to those names now. The call `Swipe_Image_CardView.this.Icon_Font(...)` can drop its qualifier as long as nothing in `Swipe_Image`, `SwipeDeckAdapter` or `LinearLayout` declares an `Icon_Font`. I should check that before relying on it.

The tag strings "left_text" and "right_text" must stay identical in `setLeftImage`/`setRightImage` and in `setTag`. Only the variable names change there. The 1-based to 0-based conversion in `Swipe_Selection` and in the click handlers also has to stay exactly as it is.

A test should show that behaviour is unchanged. The defaults for background, icon and title colour should still be opaque white. The frame should still match the parent's width and wrap its height. `Reload` and auto-reload should still reset the adapter only when the swiped position plus one equals the title count. `Swipe_Selection(1)` should still select index 0. A null title should still render as an empty string. Toggling `AppInventor` should still update both the field and `isReple.appInventor`. The blocks should keep their names while showing the new parameter labels.